The plugin route test runs under a bare Android Application, not the program's real one. So it does not cover how the app actually starts. The bundle manager's plugin cache, which the program's Application sets up, is never in place, and the comment still says that Application is "not in the build yet". I want the test to run under the program's own Application. It should start the way a returning user's phone does, with the agreement already accepted on an earlier run. That way the route from a router code to the plugin page is checked against real startup.

Right now PluginRouteTest is pinned to a plain Application through @Config(application = Application.class). RuntimeEnvironment.getApplication() therefore hands back a stock instance. None of the program's startup runs, including SDKHelper and the setup of the bundle manager's plugin cache. The test then calls InitializationHelper.initialize itself, builds the route to RNActivity, and expects the page to record pluginUrl and the iotId param before the bundle load fails. The comment puts that failure down to two things: the missing Application and React Native's native bridge.

Now MyApplication exists, and I want it to be the one that starts. It probably decides whether to run SDKHelper based on a stored agreement flag. The test has to put that flag in place before the Application is created. An eagerly created Application would run onCreate before the test body could touch anything. So I drop the @Config override and mark the class @LazyApplication(LazyLoad.ON). Then EarlierRun.agreementAccepted() runs first, and the first RuntimeEnvironment.getApplication() call builds MyApplication with that state already present. I assume Robolectric picks MyApplication up from the manifest once the override is gone. That is why I assert that app.getClass() is MyApplication. Without that check the test could quietly fall back to a plain Application and still pass. What EarlierRun writes still needs a look against what MyApplication actually reads.

The nativeLibraryDir workaround stays, because Fresco's loader still looks there. I keep the explicit InitializationHelper.initialize call and note that no startup code calls the React Native SDK's setup, so the test does. The closing comment drops the Application reason: the only remaining reason the page stops at the download error is the native bridge. The test should still pin down the started intent's data and iotId, the page's pluginUrl and params, and the resulting download error.